ObjectUtils has two cryptically named wrappers, `b` and `c`. They only forward to isNotEmpty and isNotNull, and callers like the upload presenter use them, so a reader cannot tell what the checks test. Callers should use the descriptive names and the opaque aliases should go away.

Right now the upload presenter's onSuc guards the result with `ObjectUtils.b(collectRunningWaterBean.getList())`. In ObjectUtils, `b` returns isNotEmpty(obj) and `c` returns isNotNull(obj). They are pure aliases, but their names say nothing. A maintainer reading the guard has to jump into the utility to learn whether an empty list reaches showUploadResult or falls through to the toast of getMsg(). The fix is to call isNotEmpty directly and update the comment to match. I'm not adding new, better-named aliases. The descriptive methods already exist, and one name per check is clearer.

Deleting `b` and `c` means every caller must move at the same time, or the build breaks. That includes the submit presenter, which uses `c`, and CollectPigeonTableActivity, which uses both. Anything else still calling them needs a project-wide search. Behaviour should not change. A test should pin that a null or empty list produces the toast and no view call, and a non-empty list reaches showUploadResult.